The report-log DAO cannot be used from Kotlin coroutines. Its implementation declares each suspending operation with a different, unclearly named continuation type (jz.c_2, jz.h_2, TimestampContinuation), while the PatchProxy metadata for the same methods lists yet another type, iz.f_2. Kotlin callers therefore cannot call insert, select, count or delete as ordinary suspend functions, and the declared hot-patch signatures do not match the real parameters. We want every DAO method to take the standard Kotlin continuation, so the DAO works as a normal Room suspend DAO, while the SQL behaviour and transaction flags stay exactly as they are.

ReportLogDaoImpl implements six suspending Room operations: insertLog, selectLogsBefore, countLogs, deleteLogById, deleteLogsBefore and deleteOldestLogs. Each takes a trailing continuation parameter, but the types do not agree. insertLog, countLogs and deleteOldestLogs take jz.c_2, deleteLogById takes jz.h_2, and the two timestamp methods take com.homework.alrato.util.TimestampContinuation. Every method first calls PatchProxy.proxy with a Class array, and in all six that array names iz.f_2.class for the continuation slot. So the array does not even match the parameter the method declares. Only after the proxy declines does the method hand off to DBUtil.performSuspending.

The trouble is that the DAO interface is becoming a Kotlin interface made of suspend funs. Once it is, the compiler expects each override to take kotlin.coroutines.Continuation as its last parameter. The current Java signatures would no longer override anything, so the class would not compile against the new interface. Kotlin code also cannot call through the odd types. The fix is to give all six methods a Continuation parameter and to import kotlin.coroutines.Continuation in place of TimestampContinuation.

I could keep the custom types and make them extend Continuation, or add overloads that forward to the current methods. Both leave two parallel type systems in place, and neither makes the Java methods real overrides of the suspend funs. Using plain Continuation everywhere is the only option that matches what Room and Kotlin generate. The PatchProxy Class arrays have to change with it. I will put Continuation.class in the continuation slot, because whatever matches patches to methods is keyed by that array together with the method id. The ids 29416 through 29421 and the Long.TYPE and Integer.TYPE entries stay as they are, so existing patch numbering is not disturbed.

The connection-level lambdas are affected too. DeleteLogsBefore, DeleteLogById and DeleteOldestLogs return the unclear u_2 singleton and declare u_2.class as the proxy return type. They need to return Unit.INSTANCE and declare Unit.class, because a suspend fun returning Unit is what the interface now promises. RetryReporter's callback needs the same Unit switch. A leftover u_2 return would probably fail a cast somewhere in the coroutine machinery. Other callers of the old continuation types, and any helpers that subclass them, still need a look.

The behaviour inside the methods must not move. insertLog and the deletes still pass read-only false and in-transaction true. selectLogsBefore and countLogs still pass read-only true and in-transaction false. The strict create_time bound holds in both selectLogsBefore and deleteLogsBefore, so a row stamped exactly at the timestamp is neither returned nor deleted. deleteOldestLogs still removes the lowest ids, not the earliest create_time. The return shapes follow the interface: insertLog yields the Long row id, countLogs an Int, and selectLogsBefore a MutableList of ReportEntity.

A test should call each DAO method from a Kotlin coroutine against an in-memory database. It should check the insert id, the count, the strict bound on select and delete, the ordering of the selected rows, and that deleteOldestLogs with ids 5, 7, 9 and 12 and count 3 leaves only 12. A second check should assert that each PatchProxy call sends Continuation.class in the Class array, and Unit.class as the return type for the delete lambdas. That would catch any later drift between the declared proxy signatures and the real ones.